The shared-products list row holder still carries fields from an older layout: avatar, stock, rate, sale, arrow, edit, tag, top and bottom layouts. The list now needs image, share button, proxy icon, line price, proxy text, sell count and status, so each row can show proxy state and pricing properly.

Today ShopShareViewHolder, which belongs to DisTriBution_ShopShareListAdapter, holds an avatar ImageView, price/stock/rate/sale/tag TextViews, arrow and edit icons, and top and bottom LinearLayouts. Those fields describe a row design the shared-products list no longer uses. The neighbouring holders, such as the replace holder with imageView, linePriceText, sellCountText, statusText, itemLayout and divider, already follow a newer naming. So I'm reshaping this holder the same way. It gets imageView, shareButton and proxyIcon, then priceText, linePriceText, proxyText, sellCountText and statusText, then itemLayout and proxyLayout. nameText and divider stay as they are.

I keep it a plain field holder rather than adding logic to it. Renaming fields breaks every spot in the adapter that sets or reads the old names. That adapter probably needs its getView reworked: new findViewById bindings against the matching layout ids, and code that shows the proxy icon and text for proxied items. A test should inflate a row and check that every new field binds to a non-null view. It should also check that proxyLayout shows only when it applies.